When OMS spans are loaded and a span's data comes back as several result rows, the span's node, port and connection details are sometimes incomplete. If the first row for a span has no node, port or connection values, the rows that follow for that span are never added to those collections either. A span should always list every node, port and connection that appears in any of its rows, whatever the first row holds. Callers rely on these collections to describe the span's full path.

The loader walks the result set and groups rows by span. On the first row for a span it builds a new TapiOmsSpanModel, sets its name and uuid, and fills local maps (lNodeMap, lPortMap, lConnSeqMap) from that row's NODE_, PORT_ and CONN_ columns. On later rows it fetches the span's maps with getNodeMap, getPortMap and getConnList. It adds the row's values only when the map is non-null and non-empty. So a span whose first row brought no entries ends up with a missing or empty map, and every later row is skipped. The span's collections then stay empty even though the data exists further down.

The guard against an empty map seems to treat "empty" as "nothing to collect for this span", and that is the wrong meaning. I attach the three maps to the model right after its name and uuid are set, before the first row's node, port and connection values are read. The span then always holds live map objects that later rows can add to. In the subsequent-row branch I drop the emptiness check and keep only the null check, which still guards spans that could have a null map some other way. I should look over the rest of the first-row branch for any later setNodeMap, setPortMap or setConnList call that might replace these maps with different objects and lose entries. Because the maps are attached by reference, entries put in after the setters run are still seen by the model.

A test should load a span whose first row has null node, port and connection columns while later rows carry values. It should check that all the later values appear in the span's maps. A second case where the first row is fully populated should still give the same maps as now, with no duplicates.